The library screen test is flaky. It opens the track-artists corpus from the library page and then idles the main looper once. It then expects the content frame to already hold a LibraryTabFragment whose view lists "Lumen Drift". When navigation or the data load finishes on another thread, the test reads a stale fragment or an empty list and fails. It should pass reliably whenever the tab does eventually show the track.

Right now the test runs the "FEmusic_library_corpus_track_artists" command through the activity's command executor and idles the main looper once. It then grabs whatever fragment sits in R.id.content_frame, asserts it is a LibraryTabFragment, and measures and lays out its view at 1080 by 4000 a single time. It collects the texts and asserts "Lumen Drift" is among them. That assumes the fragment swap and the browse response both land within one looper idle. If the work is off the main thread, which is probably the case, neither is guaranteed. The test can see the old `page` fragment still in the frame, or a tab whose list hasn't been populated yet.

I'll poll instead. First, loop while the content frame still holds `page`, sleeping 20 ms and idling the main looper each time, for at most 500 iterations. Then, while the collected texts lack "Lumen Drift", sleep, idle, re-measure and re-layout the tab root, clear the list and collect again. Clearing matters so repeated passes don't pile up duplicates. Re-layout matters because a RecyclerView-style list only binds items during layout. Both loops are bounded, so the existing assertions still fail with the text dump instead of hanging. The LikeTest waitFor helper takes the same bounded sleep-and-idle approach.